In HomeRemoteRepository, three request methods follow a different pattern from the rest of the class: getRecommend, markLetterRead and getWorldCup each first store the RxHttp request in a throwaway local (request or param) and only then parse it. This is noise, and it makes these methods read unlike their neighbours. They should be written as a single chained return expression, with no change to endpoints, parsers, the mapping logic or return types.

Right now getRecommend builds RxHttp.get on the public/recommend/symbol market URL into a local called request, then calls toParser with RyZenResponseParser over ArrayList<TickerResp> and maps the result into pages of AppTicketsResp. markLetterRead does the same thing with RxHttp.putJson on private/user-letter/read, stored in a local called param. getWorldCup does it with RxHttp.get on public/advert-space/1000. None of these locals is used again or configured before it is parsed. So folding each one into the return expression is a pure restructuring. Type inference stays the same because the parser type arguments are already explicit.

I could instead give the locals clearer names, but that keeps an indirection that does nothing. Inlining matches the single-expression style the class probably uses elsewhere. In getRecommend I only touch the request line. The map body stays as it is, including the index counter, the tempList and the blank marker entry that guarantees at least one page. That function also uses the fully qualified com.app.xt.spot.http.UrlManager while the other two use the imported UrlManager. I keep each as it is, since the qualified name may point to a different class. No callers need to change. A test that checks the recommend pagination, including the one page produced for an empty response, should still pass unchanged.